The JS bridge callbacks for the notification and overview screens launch their coroutines through a custom helper, ScopeProvider, instead of the standard AndroidX lifecycle scope. We want this bridge work to run in the standard lifecycle-tied scope of the hosting fragment or view. That keeps cancellation predictable and lets the custom helper be retired.

Today NotificationJsBridge's getCurrentLocationForNearbyFilter and redirectURL obtain a scope with ScopeProvider.scopeOf(fragment). They then launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The KDoc already says this work is tied to the fragment's scope, so the intent is lifecycle-bound work. The AndroidX lifecycleScope extension expresses that directly, with no in-house indirection. I'll import androidx.lifecycle.lifecycleScope and call fragment.lifecycleScope. The launch arguments stay as they are, so the start mode is the same as before, but with EmptyCoroutineContext the dispatcher comes from the scope. I'll also reword the KDoc so it no longer refers to ScopeProvider.

The same swap applies to every ScopeProvider.scopeOf(webview) call in OverviewJsBridge, which becomes webview.lifecycleScope. I still need to confirm that OverviewWebview is a LifecycleOwner. Other call sites and the helper's removal still need a look. A test should check that a launched callback is cancelled once the fragment is destroyed.